The photo preview pager adapter does not build against the PhotoView library: its tap listener field and its constructor use a type named `d.g` from `uk.co.senab.photoview.d`, which is unclear and probably doesn't match what the library exposes. Callers need to pass the library's view-tap listener so that tapping a previewed photo still works.

Right now PhotoPagerAdapter imports `uk.co.senab.photoview.d`, stores a `d.g` listener, and takes one in its constructor next to the Activity and the photo path list. It is unclear what `d` and `g` are meant to be. Most likely they don't resolve against PhotoView's public API, so the adapter fails to compile along with everything that builds it. The fix is to use the library's real type, `PhotoViewAttacher.OnViewTapListener`, for both the field and the constructor parameter. I'm not adding a wrapper interface, because the adapter only passes the listener through.

Other code still needs checking. `instantiateItem` probably hands the listener to each page's photo view, and that call has to accept an `OnViewTapListener`. Every caller of the constructor has to pass a listener of that type in the same argument position. A test should build the adapter with a recording `OnViewTapListener`, instantiate a page, simulate a tap on it, and check that the listener is called.